The profiler window has several behaviours with no test coverage. When the compound filter dialog refuses a reversed range, the user should see a message saying why. The bundled sample should open as an untitled document, and the status bar should not show the path of its temporary copy. Any edit, such as starring a compound, should enable Save. Profiler Settings should refuse a zoom range that runs from 0.5 back to 0. After concentrations are scaled up, the check-maximum-concentrations action should become available and pull the scaled compounds back near their earlier values. Each of these should be locked down so it cannot regress unnoticed.

The existing filter test checks that OK goes disabled for a reversed range, and then that a corrected range of 3.00 to 3.10 leaves only Creatinine. It does not check that the user is told why. A disabled button with no explanation is a poor experience. So after the disabled-OK assertion I want to find the first ValidationPanel under the dialog's scene root and assert that its message is non-null. I probably need to confirm that this dialog actually hosts such a panel. I use the FxTestSupport.find helper the file already uses, rather than looking the node up by id, so the test does not depend on layout details.

Opening the sample presumably copies a bundled file into the temp directory. That copy should look like a new document. I assert that the Stage title ends with " - untitled". I also assert that the status bar text does not contain the java.io.tmpdir path, since showing it would leak an internal detail and suggest a saved file. Next to this I add a small test: select row 0, fire addStarAction, and check that saveAction becomes enabled. Starring is the cheapest edit I can make, and it shows that the dirty state reaches the Save action.

For Profiler Settings, I open ProfilerSettingsDialog on the FX thread with runLater, because showAndWait blocks, and then wait for the window titled "Profiler Settings". The zoom range is a RangeSlider. I locate it, then fire the first CheckBox in its parent, presumably the one that enables a custom range; that needs checking. Then I set its two NumberFields to 0.5 and 0 and assert that the OK button is disabled. The edge case that matters is an end below the start. Whether an end equal to the start should also be refused is worth confirming against the dialog's validation, but this test covers only the 0.5-to-0 case. All of it runs inside one fx call, so the field edits and the read of OK happen in the same FX-thread turn.

For the concentration check, I select rows 4 and 5. The assertion message calls these Glucose and Lactate, but the test only relies on whichever compounds are selected. I record the selected ids and the ClusterModel from before, then execute ConcScaleCommand.create(window, 2.0) through window.execute so the change goes through the normal command path. adjustConcMaximumAction should then be enabled. After I fire it, each scaled compound's concentration should come back within 10% of its original value. I chose a tolerance instead of exact equality because the capping logic may not restore values exactly.

The overlay tests change alongside this. They cover legend width against plot width and non-blank legend button names, but they are independent of this file. Here I only add the CheckBox, RangeSlider and ValidationPanel imports. The new tests lean on existing helpers (fx, fire, select, FxTestSupport.waitForWindow) and on accessors such as getStatusBar, getOwnerWindow and getClusterModel, which I should confirm exist and are visible to the test.